The phone-registration check-code screen is out of step with the presenter and base login activity it depends on. Those classes have renamed the members this screen uses: the presenter's back-reference to its activity, its verify and confirm methods, the page-show hook, and the callback that clears the error tip. Until the screen matches them, the project does not build. The screen must behave exactly as before: send the code and start the countdown when the page shows with permissions granted, report events, handle the cooling-off dialog buttons, and verify the entered code. The cooling-off confirm comment should also describe what that call really does.

Right now this activity builds a `PhoneRegisterCheckCodePresenter` in `onCreate` and sets `presenter.view = this`. Once all permissions are granted it calls `onPageShow()`. That override calls super, starts the `getCodeButton` countdown and sends the verify code through `presenter.sendVerifyCode`. It then reports `REGISTER_CHECK_CODE_PAGE_SHOW` using `presenter.view.getCommonParams()`. When a SIM is enabled and READ_SMS is granted, it registers the SMS observer against that view. The clear-text callback is `onDisplayClearText`. The delayed verify calls `presenter.verifyCode`. The cooling-off dialog's positive click calls `presenter.logoutAccount(account)` and then reports through `presenter.view`.

The presenter and the base activity are being renamed alongside this file, and the sibling register and set-password screens are moving in the same direction. In the sibling register screen, `presenter.view` becomes `presenter.activity` and `onPageShow` becomes `onCancel2`. The cause here is purely naming drift. This file still refers to the old member names, so it has to follow. I want no behaviour change: same call order, same arguments, same null checks.

The mapping is mechanical. `presenter.view` becomes `presenter.activity` in every place. That covers the setup in `onCreate`, the page-show reporting guard and params, the SMS observer registration, and both dialog click handlers. The page-show override becomes `onCancel2`, including its `super` call and the call site in the permission path. The name is unclear for a page-show hook, but it has to match the base class or the `@Override` breaks. `onDisplayClearText` becomes `onEditAfterError`, and the body that logs and hides `errorTips` stays as it is. The delayed verify calls `presenter.doVerifyCode` with the same four arguments, including `stripPlusPrefix` on `regionPhoneCode`. The cooling-off confirm calls `presenter.getVerifyCode(account)`.

That last call deserves care. The old comment said a logout runs before the null-view check. Under the presenter's new name, the call probably resends the register request with the cooling-off random number instead. I'll rewrite the comment to say so, and I still need to look at the presenter to confirm that is what the method does. The ordering stays the same: the call happens before the `activity == null` return, so it still runs even when the report is skipped. The negative-click path keeps its `"logoutCoolingOffDialog"` tag check and its `button_name` of `"2"`.

I could leave a deprecated alias on the presenter for `view`, or keep an `onPageShow` that forwards to the new hook. Either would make this file compile without touching it. But that leaves two names for one thing across several screens, and the sibling screens already adopt the new names outright. So I'll update the call sites directly. Other subclasses of the base login activity that still override the old page-show name will need the same treatment. They are worth a search, because a stale override would silently stop being called if the base method were not abstract.

A test should pin down several things. When all permissions are granted, the page-show path starts the countdown and calls `sendVerifyCode` exactly once, with the plus prefix stripped. The page-show event is reported only when the presenter's activity reference is set. The SMS observer registers only when a SIM is enabled and READ_SMS is granted. On the cooling-off confirm, the presenter call happens even when the activity reference is null. Finally, entering a code triggers `doVerifyCode` after the post delay.